XListView carries its own private helper for converting dp values to pixels, even though the project already has a shared conversion in AndroidDeviceUtil. Two copies of the same arithmetic can drift apart, and then list headers and footers end up sized slightly differently from the rest of the app. The pull-to-refresh header, the load-more footer, their padding and the progress spinners should take their sizes from the project's common conversion. How they look, and how far the header must be pulled before a refresh starts, should stay exactly as they are now.

Right now initWithContext calls a private dp(int) that multiplies by getResources().getDisplayMetrics().density, adds 0.5f and truncates to int. It is used for the shared padding of 8, the header content height of 60 (stored in mHeaderContentHeight, which probably also sets the pull distance that triggers onRefresh), the 30×30 header ProgressBar and the 24×24 footer ProgressBar. Nothing else seems to need dp, so once those calls go to AndroidDeviceUtil.dip2px the helper can be deleted.

I pass the context that initWithContext already receives rather than calling getResources() on the view. A view's resources come from the context it was built with, so the density should be the same. I could keep dp() as a thin wrapper around the utility, but that would leave a second name for the same thing and invite someone to edit the wrapper later. Calling the utility directly keeps one source of truth. Before switching I still need to check how dip2px rounds. If it truncates without the +0.5f, or takes a float and rounds another way, every size here shifts by a pixel on fractional densities. That would quietly change the refresh threshold, so matching the current rounding is the main thing to confirm. I also need to check that it returns an int that fits the addView width and height arguments.

A test should build the view under a few densities, including a fractional one, and check that mHeaderContentHeight, the padding and both progress bar sizes match the old value × density + 0.5 truncation. It should also confirm that a pull just past the header height still calls onRefresh and one just short of it does not.